The battle renderer passes the frame's elapsed time through a parameter called `wait` in nearly every method, from `render` down to `drawUnit`, `updateTower` and `updateWobble`. The name suggests a pause or delay rather than the time since the last frame, which makes the animation and update code hard to follow. The loop that syncs miner positions also calls each miner a "bullet". The names should say what the values are, and any redundant noise in the same methods should go. Rendering and update behaviour must not change at all.

Right now `render(float wait)` receives one float and hands it down through `updateTower`, `updateAll`, `updateWorld`, `updateWobble`, `updateUnits`, `renderOptionalUnit`, `updateUnit`, `updateIfAlive` and finally `drawUnit`. It also goes to `game.chat.bullets.update`, the tower animation's `draw`, each `SpawnPoint.render` and `energyPulse.draw`. In `drawUnit` the value is added to `unit.sprite.stateTime` before picking the key frame, and the same value is passed to `unit.ability.render`. So it is clearly the per-frame time step that drives animation. It is never a delay anyone waits on.

The problem is only the name. `wait` reads like a sleep duration or a cooldown, so someone new to this class could think the renderer throttles itself or that the value is a timer. `delta` is the usual name for a frame time step in a render loop and matches what the value does. I will rename the parameter in every method of the class that carries it, so the meaning stays the same all the way down the chain. Renaming it in only some methods would be worse than leaving it alone. I considered just adding a comment on `render`, but the value travels through about a dozen signatures. A comment at the top would not help someone reading `drawUnit` or `updateWobble` on their own.

In `updatePositions`-style code that walks `player.getShots()`, the loop variable is `bullet` but its type is `MinerUnit`. It sets `position` from the body and points `reversePosition` at the same vector. Calling it `miner` removes the mix-up with the real bullet system on `game.chat.bullets`. In `updateTurrets`, the `(MinerUnit)` cast on `player.getShots().get(index)` is redundant. The enhanced for loop elsewhere already takes `MinerUnit` elements straight from `getShots()`, so the collection is probably typed, likely a libGDX `Array<MinerUnit>` given the `.size` field. I will drop the cast and confirm it still compiles against the declared return type.

Nothing outside this class should need to change. Java parameter names are not part of a method's signature, so callers of `render`, `updateUnit`, `drawUnit` and the rest keep working. I still need to check that the class has no field named `delta`. If it does, the new parameter would shadow it in these methods, and any body that meant to read the field would silently read the argument instead. I also have to replace every use of `wait` inside each body, not just the signature. A leftover `wait` would not compile, since no variable named `wait` would remain in scope, so the compiler catches a missed spot. A missed local rename in the miner loop would likewise fail to compile.

For edge cases, behaviour must be identical. The value is still added to `stateTime` once per `drawUnit` call. Selected units are still skipped in `updateWorld` and drawn later from `render`. The primary unit's ordering around the bullet layer still depends on `ability.getState()`. `updateWobble` still counts `startTick` per call and does not use the time step for its shake. The reverse iteration in `updateTurrets` stays as it is, and so does the early return when the match is finished.

Since this is a pure rename plus a redundant cast removal, the main check is that the build passes and existing tests stay green. A focused test should confirm that `drawUnit` still advances `unit.sprite.stateTime` by exactly the passed value. It should also confirm that `render` forwards the same value to the bullet system's `update`, so a mistaken swap or dropped argument would show up.